The binding base classes still take the project's own binding.BindingComponent in their constructors, while generated bindings and callers work with the androidx DataBindingComponent. SwipeRefreshListBaseBinding and its sibling bases should accept the standard AndroidX component type so the bindings agree and compile against the library API.

Right now SwipeRefreshListBaseBinding's constructor takes a binding.BindingComponent, passes it to BindingBase along with the view and 0, and then stores the title text, container, coordinator, list and refresh layout. The sibling bases (BookListBaseBinding, SubscriptionsBaseBinding, BookCarouselBaseBinding, ContentBaseBinding2, ShelfBaseBinding) are moving to androidx.databinding.DataBindingComponent, and FavoritesBinding passes the androidx type straight through. If this class keeps the local type, its subclasses end up out of step with the rest and probably stop compiling.

I only swap the import and the constructor's parameter type. The super(0, view, bindingComponent) call and the field assignments stay as they are. BindingBase's constructor has to accept the androidx type. I still need to check that, and to check that the concrete subclass of this base is switched too. I'm not wrapping or converting between the two component types, because that would keep the duplicate alive. A compile of the whole binding package is the real check, plus a test that a subclass still fills all five view fields.